Resource strings across the app are still read through the old `ResourceUtils.getString` lookup. Every call site should move to the replacement lookup, including the PDF screen. There, the save folder is named after the app, and the folder must stay the same so PDFs already saved there are still found.

In `H5PdfAct` the save path is built from two parts. The file name is the first 15 characters of the URL's MD5 plus ".pdf". The directory is under external storage, named with `R.string.app_name` plus "/文档". If the directory is missing and `mkdirs` fails, the code only logs "getPdfSavePath: 文件创建失败". The directory name comes from `ResourceUtils.getString`. The same call appears across the project: transition names, dialog titles, tracking events, OCR defaults and network error messages. I want one lookup used everywhere, so I switch this call to `getString2` along with the others.

I change only the lookup. The MD5 naming and the mkdirs handling stay as they are. The edge case that matters is the folder name: if `getString2` returned anything other than the plain app name, the directory would change. Files saved earlier would then be missed and downloaded again. I should confirm what `getString2` does before relying on that.

Other call sites follow the same pattern, and further files beyond these probably need the same swap. A test should check that a given URL still maps to the same full path, with the folder equal to the app name plus "/文档".